Service classes that declare overloaded public methods, meaning several methods with one name but different parameters, cannot be called reliably over the RPC service. Only one overload is registered under the method name, so a call whose arguments fit another overload fails with an argument error. Every public overload should be callable, and the right one should be picked from the arguments passed.

When a class is registered, the code walks its declared methods and puts each public one into methodMap keyed by getName(). Overloads share a name, so the last one iterated silently replaces the others. At request time the looked-up Method is invoked directly with the argument array from req[3]. If that array does not fit the surviving overload, Method.invoke throws IllegalArgumentException, and the request fails even though a matching overload exists on the class.

I will keep the name key so existing lookups still resolve. I will also store each method under its toGenericString(), which is unique per overload, so all overloads stay in the map. I could resolve the overload up front by checking parameter types, but with boxing, nulls and generic parameters that check is fiddly. So I invoke the looked-up method first. On IllegalArgumentException I try the other map entries with the same name, skip the one already tried, and rethrow the first error if none fit. The last overload iterated under each name now appears twice in the map, once per key, and may be tried twice, which costs time but changes nothing. One risk is an IllegalArgumentException thrown from inside the target method. Invoke wraps that in InvocationTargetException, so it does not trigger the retry. A test should publish a class with two overloads, for example one taking String and one taking Integer, and check that calls with each argument type reach the right method, and that arguments matching neither overload still produce an error.